VideoActionLambda implements the raw Function0 type, and its invoke() is declared to return Object. Kotlin callers that expect a () -> Unit callback, such as a tab shell passing it as a click handler, therefore lose type safety or need casts. It should be typed as a Unit-returning no-argument function.

Today VideoActionLambda implements the raw kotlin.jvm.functions.Function0, and invoke() returns Object. From the setup at its top, every variant probably returns the shared kotlin.Unit.INSTANCE, and the class doc says as much. Because the interface is raw, Kotlin sees the type as Function0<*> or a platform type. It then won't line up cleanly with () -> Unit parameters like onClick or onDismissRequest. FlagSetterAction has the same problem, and both are handed to Compose APIs from the main tabs content.

The fix is to give the interface the argument Function0<kotlin.Unit> and narrow invoke() to return kotlin.Unit. A covariant return is legal, and the body already produces unit, so behavior should not change. I could leave it raw and cast at each call site, but that spreads unchecked casts around. Typing the class once is cleaner. I'm applying the same treatment to FlagSetterAction. One thing still needs a look: I have to check that every branch in invoke() really returns the unit value and never some other object. A test should check that each variant's invoke() returns Unit.INSTANCE and that the instance can be assigned to a () -> Unit.